In `ConstantValue.resolveType`, the parameter is named `h`, which says nothing about what it is. Readers have to trace its type to see that it supplies the built-in types. It should have a descriptive name, and the method must behave exactly as it does now.

`resolveType` takes a `NodeSource` called `h` and switches on `this.kind`. Kind 0 returns the `BOOLEAN` primitive from `builtIns()`, kind 1 returns `DOUBLE`, and every other kind returns `FLOAT`. Each branch calls `getClass()` on the source first, then on the `BuiltInTypes` it gets back. The single-letter name is the only thing that makes this hard to follow. Nearby classes need the same kind of fix, for example the byte argument of the `ArrayPairIterator` constructor and the index argument of `setIndex` in `CharSeqIterator`.

I am renaming the parameter to `source` and replacing every use in all three branches. I am not restructuring the repeated branch bodies, because this is meant to be a rename only. The parameter name is not part of the method signature, so overrides and callers do not need to change. A test should pin the current mapping: kind 0 gives `BOOLEAN`, kind 1 gives `DOUBLE`, and any other kind gives `FLOAT`.